The setters on DuaCategory and the other model classes take parameters with generic names like str, list and i. This tells readers, IDE hints and generated docs nothing about what each value means. The parameters should be named after the fields they set, with no change in behavior.

Each setter in DuaCategory just assigns its argument to a field: setCategoryCount, setCategoryNameArb, setCategoryNameEng and setDuaNameModelList. The argument is called str or list, so a caller looking at a signature in autocomplete cannot tell the English name from the Arabic one or the count. The same pattern runs through DuaGroup, Dua, PrayerDay, PrayerTime, QuranChapter, QuranVerse, Tasbih, CityInfo, PrayerSettings, CalculationMethod and AllahName, so I am fixing them all together to keep the models consistent.

I name each parameter after its field and keep the this. prefix, which then actually matters for telling field from parameter. One edge case is setQuranSlokModelList, whose field is quranModelList. I name the parameter after the field and leave the method name alone, because renaming the method would break callers. The misspelled defultCount gets the same treatment. Parameter names are not part of the Java method signature, so callers and serialization probably need no changes. A round-trip setter/getter test per field would confirm nothing shifted.